The sticker editors place the delete and rotate handles by passing bare integers (0 and 3) to StickerIcon. A reader can't tell which corner each number stands for without opening StickerIcon, and a wrong digit would quietly put a handle in the wrong place. The position argument should say which corner it means, and every sticker screen should use the same convention.

Here the activity builds deleteIcon with position 0 and rotateIcon with position 3, then passes both to mStickerView.setIcons. GridCollageActivity, StickerTextFragment and StickerFragment repeat the same pattern with the same two literals. StickerFragment even has a comment noting that 0 is for delete and 3 is for rotate, which shows the numbers alone don't explain themselves. Going by where these handles are expected to sit, 0 most likely means the left-top corner and 3 the right-bottom one. I'll confirm that against StickerIcon before going further.

I'll use the named constants StickerIcon.LEFT_TOP and StickerIcon.RIGHT_BOTTOM rather than local constants in each caller, so the meaning sits with the class that reads the value. I need to check that these constants exist and equal 0 and 3, so nothing changes at runtime. All four call sites should change together so no literal is left behind. The stale comment in StickerFragment probably deserves a look as well. A check that the delete handle still renders at the left-top and the rotate handle at the right-bottom would pin this down.